The unlimited-expire-date confirmation still fetches its description and button labels through AppUtils.getString. Sibling dialog code such as the status, website and employee dialogs reads strings through UiUtils. This dialog should follow the same convention so that string lookup for dialogs lives in one place and the old helper usage can eventually go away.

Right now showUnlimitedDialog builds a DialogModel for a ConfirmationDialog. The model takes the description from R.string.unlimitedExpireDateDialogDescritpion and yes/no labels, all read with AppUtils.getString. Only onNegativeClicked acts, renewing as unlimited with a zero date. The neighbouring dialog code is moving its lookups to UiUtils.getString, so this call site is one of the remaining AppUtils stragglers.

I'll swap the three lookups to UiUtils.getString and leave the icon value 0, the null field, the trailing true flag and the listener untouched. That keeps the behaviour where only the negative button renews. I'm not routing this through the new helpers in DialogUtils, because exitModel and deleteModel set fixed icons and cancel/exit/delete labels that don't fit a yes/no prompt. UiUtils probably needs an import here, which is still worth checking. A quick test should confirm the dialog still shows the same text and that only the "no" button renews with a zero date.